Most of the writer methods in this class appear to do their job, but the files they target end up empty or unchanged. The birth-year methods can also record a year that is off by one in the days around New Year. On API 28 and later, the process-name methods fetch the name and then write nothing, while older releases write it. Every method should actually leave its text in its target file when that file exists. The year should be the calendar year, and the process name should be stored on every API level.

Almost every method here follows the same shape. It computes a value, checks that a target file exists, and calls new FileWriter(file).append(...) inside a try that catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended text probably never reaches the file. Opening without the append flag has already truncated the file, so the likely result is an empty file instead of the intended content. That one omission explains why the uptime, inch-width, prefs, birth-year and cmdline writers all seem to do nothing.

The simplest change is to close each writer right after append. Since append returns the writer, I can chain .close() onto the same expression and keep each method's shape. The existing catch of IOException already covers an exception thrown by close. The sibling FileRecordWriter classes use try-with-resources for their new API 28 branch. That form would also close the writer when append itself throws, and the chained form does not. Here I keep the one-line form so the edit stays small and matches what is already in this class, but I should keep that gap in mind when reviewing.

The birth-year methods use SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year, so for a few days at the edges of a year the parsed value can be one higher or lower. Every method subtracts a fixed offset from it and writes the result, so the error carries straight through. The pattern should be "yyyy". The same fix is happening in the sibling classes, and every "YYYY" in this file should go. After the fix the arithmetic stays as it is: offsets such as 6307, 9567 or 6385 still produce a negative year with a leading minus sign. The suffix is still joined as text with no separator.

The process-cmdline methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read this pid's cmdline from /proc and write it plus a numeric suffix to a file under /sdcard. At 28 and above they call Application.getProcessName() and discard the result. That mismatch means the file contents depend on the OS version. The comment in the first method states outright that nothing is written on newer releases. I want the newer branch to keep the name and write it to the same file as the older branch, with the same suffix and the same existence check: pid_9761, pid_1099, pid_9748, pid_9898 and pid_8045. The comment saying nothing is written has to go, because it would no longer be true. getProcessName() could return null, and then concatenation writes "null" followed by the suffix. That matches how the older branch would treat a null name, so I keep both branches alike.

Other callers or documentation may rely on the old "nothing written on API 28" behaviour, and that needs a look. So does any other file in the project that still uses "YYYY" or an unclosed FileWriter.

A test should create each target file first, call the method, and read the file back. It should assert that the content is exactly the expected text, for example the process name followed by 9761 on an API 28+ device or emulator. It should also check that a missing file is left uncreated. For the year methods, the written year part should equal the calendar year from Calendar.YEAR minus the offset. These methods call new Date() directly, so a test across the New Year boundary probably needs a controllable clock or a device date set near December 31.